Tapping Next on an episode starts the next episode, but the player is not given that episode's own Widevine licence URL, so the protected stream cannot be played correctly. Next should play each episode with its own stream and its own licence.

Today `buildPlayerModel` builds the `PlayerModel` for the episode the player moves to. It sets the provider, the provider content id, the content id and type, the title and `tAShowType`, but it sets neither `drmLicenseUrl` nor `LA_URL`. The next episode therefore starts with no licence URL of its own. The item's player details don't expose a licence URL at all yet. So the content item's player-details class needs a `dashWidewineLicenseUrl` field read from the same-named JSON key, plus a getter.

I'll copy that URL into `drmLicenseUrl` and set `LA_URL` to the same value, which matches how `createPlayerModel` fills both. A safe call on `playerDetails` leaves both null when the item has no details, rather than crashing.

The test should cover two moves, 6001 to 6002 and 6002 to 6003. After Next, it should check that the prepared item's URI is the next episode's manifest and its DRM licence URI carries that episode's id. It should also check that the last episode offers no Next.